The agree-to-commission screen keeps the commission it shows in a field shared by every copy of the fragment. If a second agreement screen is opened, or the fragment is recreated after the app was in the background, an earlier instance ends up showing or acting on the wrong commission, or on none at all. Each screen should keep its own commission and still have it after being restored.

Right now `newInstance` writes both the tag and the `MyAuthorListBean` into static fields and hands the fragment an empty Bundle. So every live `MyAuthorAgreeFragment` reads whichever bean was passed most recently. The fragment's arguments carry nothing, so a fragment rebuilt by the system has nothing to rebuild from. The bean may then be a stale one from a later call, or null if the process was killed. That is how the wrong commission ends up being agreed or paid.

I'm turning `mMyAuthorListBean` into a private instance field and moving the bean into the arguments. Making the bean Parcelable or Serializable would need changes to `MyAuthorListBean` itself, and I want to stay inside this one file. The fragment already uses fastjson's `JSONObject`, so I serialise the bean to a JSON string under the key "bean". In `onCreateView` I parse it back, before any of the setup that reads the bean runs. Parsing there rather than in `onCreate` is fine, because nothing touches the bean before the view is built. The round trip depends on `MyAuthorListBean` having the getters and setters or public fields fastjson needs; that still needs a look. `fromTag` stays static for now, and I'm updating the Javadoc to say so honestly.

A test should create two instances with different beans and check that each one shows its own data. It should also check that a fragment restored from its arguments alone still gets the right bean.